The PDF merge task still depends on wrapper types and methods with unclear names, and on an older form of the background executor API (getInstance, submit, an onComplete callback). The rest of the PDF code is being moved onto the iText classes directly and onto the executor's instance/executeCallable/ResultCallback style, so the merge task no longer fits with them. Merging should keep working exactly as it does now: pages copied in order, optional encryption, and the listener told when the merge starts and finishes with the new file's path.

MergePdfTask builds an output document, opens a FileOutputStream at homePath/fileName.pdf, and wraps both in a copier class called oo00o_2. When isPasswordProtected is set it calls a method named OooOOO0 with the user and owner passwords, print-and-copy permission and PdfWriter.ENCRYPTION_AES_128. Then for each reader it loops pages 1 until n + 1 and calls o00O0OoO(o0000oo0(reader, i)). The names make it hard to see what each call does, and the sibling classes are moving to plain iText and the newer executor API, so this file needs to follow.

These calls map directly onto iText: the document becomes com.itextpdf.text.Document, the copier becomes PdfCopy, encryption is setEncryption, and the page loop is addPage(getImportedPage(reader, i)). I keep the local names OutputDocument and MergeFilesListener through import aliases rather than renaming across the body, which keeps the change small. The executor call changes from getInstance().submit(this, this) to instance.executeCallable(this, this), and since the class now acts as a ResultCallback, onComplete becomes onSuccess. I still need to check that the aliased listener type really exposes onStarted and onFinished, since the body calls both, and that any other callers of this task, plus BackgroundExecutor itself, match the new method names.

Behaviour should stay the same. The file is still truncated if it exists. A null password still gives a null user password, and both passwords still take their bytes from the platform default charset. The loop bound 1 until n + 1 still covers every page. A test should merge two small PDFs and check that the page count equals the sum, with pages in order. With protection on, it should check that the output is AES-128 encrypted with only printing and copying allowed. It should also check that the listener gets onStarted and then onFinished(true, path) with the new file's path.